The view-holder base class is changing its contract: the step that looks up child views needs a name that says what it does, and holders that take no data should not have to supply data-binding hooks. The classic title holder must follow so the build keeps compiling.

Today ClassicTitleViewHolder overrides init(View), which finds titlePanel, titleIcon and titleText by their android4ClassicTitle ids. It also overrides bindData and refresh, both of which just return this, because the title changes only through setTitle. The base ViewHolder is probably being reshaped: init becomes bindViews, and bindData and refresh probably stop being part of what it declares. Once that lands, the old init no longer overrides anything, and the @Override marks on bindData and refresh will fail to compile.

So I rename init to bindViews and keep its body unchanged. I drop @Override from bindData and refresh but keep both as plain no-op methods rather than deleting them, since callers might still call them on this holder. Whether any do still needs a look. Any call to init() on this holder must become bindViews(). A test should check that bindViews returns the holder with all three views resolved. It should also check that bindData and refresh return the same instance and leave the title text unchanged.